In the parent area, tapping an offline reward in the rewards list should open it so it can be renamed and saved. Today the open, and other page moves such as the wizard's forward and back steps and opening an order, may not reach the screen until something else triggers a redraw. Parents can't reliably edit what they just added.

In LearningParentRewards, next(), the backward step, the editor opener and the order opener all set model.parent.page and load their state. None of them calls changed() in the lines I can see, so the switch can sit unrendered until some later event. That is probably why a reward tapped in the list doesn't visibly open in the editor. Rather than building a separate refresh path, I'll call changed() at the end of each of these moves. It is the notification the class already uses. In next(), changed() goes after the when block, so a step that matches no case still redraws once, which is harmless. The early return for !canManage or an open picker still skips it.

The test should pin down the full flow in RewardsTest. After "完成", tap "看一场电影，线下奖励", type "看两场电影" into the name field, tap "保存修改", and await "看两场电影，线下奖励" in the list. I'll rename the test to parentAddsAndRenamesAnOfflineReward so it covers both the add and the edit.